This view model imports `sendChannelEvent` and `SoundManager` from package paths that no longer match where those declarations live, so it won't resolve or compile. Its imports should point at the current packages, consistent with the other view models, so the UI layer builds again.

This file imports `sendChannelEvent` from a bare `extensions` package and `SoundManager` from `sound`. Nearly every sibling view model is being moved to `app.extensions.sendChannelEvent` and `app.analytics.SoundManager`. The other files previously used `managers.SoundManager`, so this file's `sound.SoundManager` is a second stray location. The likely cause is that the helpers were repackaged under the `app` namespace and the imports never followed. So the fix is to repoint both imports, not to add shims or typealiases in the old packages, which would keep two ways to reach the same class.

I leave the other imports alone, including `navigation.EventDialogArgs` and the `com.zalbedex` ones, because nothing here says they are wrong. They still need a look if the build complains. The constructor and usages should need no edits, since only the import paths move and the names `SoundManager` and `sendChannelEvent` stay the same. A clean compile of this module, with Koin or whatever DI is used still injecting the same `SoundManager` type, is the real check.